The image and video fragments carry leftover noise: empty constructors in their nested filter and comparator classes, and modification times held in boxed Long values inside compare. The wanted outcome is tidier code with the same sorting and filtering behaviour, so these helpers are easier to read.

In ImageFragment, FileDateComparator and ImageFileFilter each declare an empty package-private constructor. Java would generate that constructor anyway, so the explicit ones only add clutter. In compare, f1.lastModified() and f2.lastModified() are stored in Long locals. That autoboxes two objects per comparison, and a sort calls compare many times. Switching them to primitive long keeps the subtraction the same and gets rid of the allocation. The existing comment about overflow and sign still describes the code, so it stays as it is.

VideoFragment has the same two patterns in VideoFileFilter and its own FileDateComparator, so the same cleanup belongs there. I also want to fold its separate Bitmap declaration into the createVideoThumbnail assignment. I'm not touching the case-sensitive name matching, because that would change behaviour. This is only a tidy-up. A test should check that sorting by modification time and the set of accepted file names come out exactly as before.